The payout flow in the wallet click listener still goes through our own helper wrappers for number parsing, string replacement and coroutine launching. Those wrappers are being retired across the teacher screens. Several helpers in this file are called through an odd positional form, such as passing null and a trailing 3 to the launcher, and that form makes it hard to see which context and start mode a launch really uses. The payout validation and submission should call the standard Kotlin library and coroutine APIs directly, with no change to what the user sees: the same messages, the same minimum-payout and balance checks, and the same one-shot submit.

Right now the payout branch reads the amount text, turns it into a Double through NumberParser.toDoubleOrNull, and falls back to 0.0 when that returns null. It then compares the amount against minPayout and commissionBalance. The minimum-payout message is built by formatting minPayout as currency and putting a space after "Rp" with StringUtils.replace. When everything passes, it disables btnSubmitPayout and starts PayoutSubmitter through CoroutineLauncher.launch(scope, null, task, 3). I read that trailing 3 as a mask telling the launcher to use the default context and start mode, which is exactly the part nobody can read at a glance.

I am going to call kotlin.text.StringsKt.toDoubleOrNull and StringsKt.replace with ignoreCase set to false, since a case-sensitive replace is how I read the current helper. For the launch I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The other screens (places, journals, create-place, the shared click listener) are moving to the same calls, so using the same shape here keeps everything consistent. I considered keeping thin wrappers, but that would only move the unreadable mask somewhere else. Once the old imports are gone, the app.text and app.coroutine imports have no remaining users in this file. Whether other files still use them needs a check before those helpers are deleted.

Edge cases worth a test: "abc" and an empty string must still parse to null and become 0.0, so they fail the minimum check whenever minPayout is above zero. Also, a formatted value like "Rp50.000" must still become "Rp 50.000" in the message. The button must stay disabled after a valid tap so the payout cannot be submitted twice, and the early return must still stop the validation toast from showing on success.